The Robolectric tests lean on a shared test helper class named JobSupport. That name, and the "J37", "J24", "J02" and "J01" tags at the start of their class comments, point to some outside numbering of jobs that means nothing to a reader of the test sources. Someone new to the suite cannot tell what JobSupport is for or what the tags refer to. The tests should call a helper whose name says it supports tests. Each class comment should simply describe what its test covers. Test behaviour must stay exactly the same.

Today the test classes for the map search result page, the home fragment and the nearby list import com.zenvirix.yijianzhuang.JobSupport. They call its static methods grantStartPermissions, settle, waitFor and running. grantStartPermissions runs in setUp, or at the start of the test in AppStartTest, before the stub server's page loads. settle is called after some activity setups, clicks and region picks. waitFor polls a condition such as the district id in UserSession becoming "110101". running checks whether a named job, for example MainFragment's class name, is still active. The helper's name and the class comments' leading tags such as "J37:" describe how the work was tracked, not what the code does. That is the whole problem: nothing is broken, but the names mislead.

My plan is to rename the helper class to TestSupport and keep every method name and signature as it is. The call sites in each test then differ only in their receiver. I considered splitting the helper into separate permission and wait utilities. That would widen the change, and the methods belong together as test plumbing anyway. I also considered keeping JobSupport as a deprecated alias, but it only serves tests inside this module, so one clean rename is simpler.

Renaming a class in Java means renaming its file too, so the helper's source file moves to TestSupport. Each test that imports it needs its import line changed. That covers this test, MainFragmentTest, ShopsNearByListActivityTest and probably more that still need a look. AppStartTest uses the class without an import, so it likely sits in the same package. There only the call sites change. I need to search the whole test tree for "JobSupport" so that no stale reference breaks compilation.

The comment cleanup is done by hand. In this test the comment begins "From the home page's district…", with the tag removed and the first word capitalised. The same treatment applies to "The home tab of MainActivity…", "The home page's nearby button…" and "The start command…" in AppStartTest. AppStartTest's comment said "J01, and the start command". I drop the tag and the conjunction together so the sentence still reads. The rest of each comment, such as the screenshot path target/app-start.png, stays untouched. I should also grep for other "J" tags in comments across the test sources.

The tests themselves need no new assertions. The same values must hold after the rename: "海淀区" before the pick, "东城区" after it, district id "110101", the no-data toast for "火星基地", and the shop and builder counts. If the full Robolectric suite compiles and passes unchanged, the rename is sound. A leftover reference would show up as a compile failure rather than a silent behaviour change.